The cart screen has three problems. When the payment-details response has only one entry, the screen crashes instead of showing the payment mode and leaving the gateway row unfilled. In the edit-quantity dialog, "add to cart" applies to the item the dialog opened on, not the item the user has paged to. Removing one colour/quantity entry from an item's summary text, such as "RED 2, BLUE 3, GREEN 1, ", breaks its comma spacing and drops the trailing separator, which garbles later edits. All three should behave correctly.

In the payment callback, the code fills the payment mode row from `data.get(0)` and the gateway row from `data.get(1)`. These lines sit after the try/catch, not inside it, so a response with a single entry throws on index 1. I will wrap everything from the card-image handling through the gateway text assignments in a check that `data.size > 1`. The payment mode row stays unconditional. I prefer this to moving the lines into the existing try block, because that would silently swallow other failures and could leave the payment row half filled. An empty list still fails at index 0. That is outside this change and still needs a look. A test should feed a one-entry response and check that the payment mode is shown and nothing throws. A two-entry response should still fill both rows.

In the quantity dialog, `layoutAddcart` passes `innerItemPos` to `onEditQuantityClick`. That is the position the dialog opened with, so after paging, the wrong item is edited. `currentPos` is already a mutable reference the pager code tracks, so passing `currentPos.element` follows the visible item. I still need to confirm that `currentPos` is updated on every page change, and that it starts at `innerItemPos`. Otherwise, opening the dialog and tapping straight away would be wrong. A test should open the dialog on one item, page to another, add, and check that the second item changed.

The summary string in `listQuestion[parantPosition]` is built as entries each followed by ", ", so it ends with ", ". Removing "BLUE 3" from the middle leaves ", , ". The current code replaces that with ",", which gives "RED 2,GREEN 1, " with the space lost. Then `trim()` also strips the trailing space, so the string no longer ends in ", ". Later appends probably assume that ending, which is why edits get garbled. I will replace ", , " with ", " and use `trimStart()` in both branches. The leading-comma case still drops the first character and clears leading whitespace, while the trailing separator is kept.

For that fix, the tests should cover removing the first, middle and last entry. From "RED 2, BLUE 3, GREEN 1, ", removing RED gives "BLUE 3, GREEN 1, " and removing BLUE gives "RED 2, GREEN 1, ". Removing BLUE from "RED 2, BLUE 3, " should give "RED 2, ". The comments next to each spot need updating to describe the new behaviour and examples.